In the item view flags editor, swiping between an item's images updates the privacy switch to match the new page. That programmatic update can fire the switch's listener, which writes the same privacy value back to the view and marks the privacy tip as read, even though the user never touched the switch. Only a real user toggle should do that.

Right now updateControls sets itemView from the current page and calls privacySwitch.setChecked with the inverse of isPrivacyPublic. The comment there already admits the problem. The first call happens before the listener is attached, so it is quiet. Every later page change runs through the same path with the anonymous OnCheckedChangeListener attached. Whenever the new page's privacy differs from the switch state, the listener fires. It pushes the negated value back into itemView and marks the tip read. Nothing separates a user gesture from the switch simply following the page.

I can keep the listener in a field, privacyListener, assigned where it is first installed. Then updateControls sets the listener to null, calls setChecked, and reattaches it. I prefer this to a boolean "updating" guard checked inside the listener, because it keeps the listener body unchanged and is the usual Android idiom. The initial call, made before the field is assigned, sets a null listener and reattaches null, which is harmless. The setOnCheckedChangeListener call after that installs the real one.

A test should swipe between a public view and a private view without touching the switch. It should then check that the switch reflects each page, that no privacy value was written back, and that the tip stays unread. A real tap should still change the flag.